The network client and date helper that the history and wallet view models depend on are being renamed across the project. As long as DiscountsManagerHistoryViewModel still imports and calls the old names, it will not compile. It needs to keep fetching the discount filter list and the paged monthly discount history exactly as it does now, using the renamed classes.

DiscountsManagerHistoryViewModel reaches the network through the ApiClient singleton in two places. getDiscountsFilter passes keyword.get(). loadPage passes the month bounds from DateUtils.getCurrentMonthBegin and getCurrentMonthEnd of selectedDate.get(), together with the keyword, selectedFilter, and the page arguments. The singleton is now ApiClientManager and the date helper is DateFormatUtils. The sibling view models (the invitation, recommend, wallet and other discounts ones) are being moved to those names in the same way. Leaving this file on the old names would break the build, or leave it as the only caller of the old classes.

A forwarding alias in the old classes would avoid touching callers. Since every view model is being updated anyway, I'll just swap the two imports and the four call sites here. The method names and the argument order stay as they are, so the requests and the Rx chain should not change. I still need to check that ApiClientManager offers getDiscountsFilter and getRecentDiscountsList with the same signatures. I also need to check that DateFormatUtils gives the same month-begin and month-end strings. A test could pin those date bounds for a fixed date.